The task-list lambda classes use meaningless local and parameter names such as o, o1, a_ and b_. This makes the action handler and its neighbours hard to read and review. Rename them to say what they hold, such as the action and the task, with no change in behaviour.

TaskActionHandler.invoke takes two untyped arguments. It casts the first to TaskAction and the second to Task, and checks both for null under the names "action" and "task". It then sets model.action to the action and calls model.selectTask with the task. The logic is fine. The problem is that the locals are called a_ and b_ and the parameters o and o1, so a reader has to follow the casts to know which is which. I'll name the parameters actionArg and taskArg and the locals action and task. That matches the strings already passed to checkNotNullParameter.

The order of operations, the casts, the null-check messages and the Unit return all stay exactly as they are. This is a rename only. The same cleanup applies to the sibling lambdas: AnimatedTaskVisibility, SwipeItemContent, TaskCanvas, TaskAtIndexGetter and TaskCheckHandler. Their constructors should assign fields through this. A test should confirm that invoking the handler still sets the action and selects the given task.